Across the app, activity results from the image picker are checked against the bare numbers 1004 and 1005. The meaning of these numbers lives only in comments, so they are easy to mistype and will break silently if the picker's codes ever change. Each check should refer to the picker's own named result codes, and behaviour should stay exactly the same.

In MerchantAuthenticationVM.onActivityResult the branches test `resultCode == 1004` for selected items and `resultCode == 1005` for a preview returning. Only the comments explain these values. The same literal 1004 appears in many activities and view models, such as StoreAddActivity, ExpressManagerVM, CreateShopActivity and AddGoodsIndexActivity. I'll point every one of them at the picker's own codes, `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I won't add a local constant per class, because that would just copy the magic number in many places. The picker is what sets these codes, so its definitions are the ones to use.

This should change no behaviour. I still need to confirm that those constants really equal 1004 and 1005. The request-code checks, including the literal 1003, stay as they are. The "extra_result_items" key also stays a string for now. Files that don't import ImagePicker yet, such as ExpressOrderActivity and OrderEvaluationActivity, need the import added. A test should send 1004 and 1005 results and check that the same branches run as before.